The manager screen's pager adapter is written against the support library under one-letter names. It extends `t`, takes an `m` for the fragment manager, and overrides `a(int)` and `b()`. That makes it hard to read and fragile against the real support library API. It should use the proper FragmentPagerAdapter and FragmentManager types and the standard getItem/getCount methods, and behave the same.

Right now ManagerViewPagerAdapter extends a class called `t` from android.support.v4.app, and its constructor takes an `m`. It overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From those bodies and the constructor's `super(fm)`, `t` is plainly acting as FragmentPagerAdapter, `m` as FragmentManager, `a` as getItem and `b` as getCount. I'm renaming to those real names rather than wrapping or subclassing anything new, because the logic is already correct. Only the names are unclear, and against the real support library the one-letter overrides won't match the abstract methods at all.

The behaviour stays the same. The list is still held by reference, and out-of-range positions still throw from the list. Whoever constructs this adapter, probably ManagerView, still needs a look to confirm it passes a real FragmentManager. A test should check that getCount equals the list size, and that getItem returns the same fragment instance at each position.